The song list adapter, AudioListAdapter, is written against RecyclerView type names that the androidx library does not provide: `e_2` as its base class and `b0` as its view holder type. Because of this it, and the other list adapters written the same way, cannot compile. The adapter should build against the standard RecyclerView API. Its behaviour must not change: the same rows bind the same text, and a row click still reports the same index.

Right now AudioListAdapter extends `RecyclerView.e_2`. `onCreateViewHolder` returns `RecyclerView.b0`, `onBindViewHolder` takes one, and the inner AudioViewHolder extends `b0`. androidx RecyclerView has no such members, so none of this resolves. The `@Override` annotations also fail, because they point at nothing real. What the adapter does is plain: inflate `layout_item_audio`, put `summary` in the name view and `title` in the artist view, and attach a CategoryClickListener carrying the position. So the fix is to swap those four type references for `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leave the body alone.

I'll keep the raw `Adapter` and the cast inside `onBindViewHolder` rather than make it generic over AudioViewHolder. That keeps the edit small and matches the sibling adapters, IptvLinkAdapter, the photo adapters and VideoListAdapter, which get the same rename together with it. This file has no image loading, so it needs no Glide change. Any test should pin down that binding still fills both text views from the right fields and that clicking row i reports index i through IndexCallback.